Several test classes each carry their own copy of the same long SQL that fills site_hourdetail from the GK_ tables, mimicking the add-on's hourly aggregation. Several also repeat inline user inserts. I want one shared way to set these up, so that a change to the aggregation or to the users table is made once and every test stays consistent.

In ReportPrintTest, after the GK_links rows are inserted, the setup runs an INSERT ... SELECT into site_hourdetail. It joins accounts, GK_master, GK_links, GK_sites and GK_targets, and groups by acc_id, s_id and logTime. The same statement text also appears in StatisticsScreen and TrafficReportsTest. The duplication is the whole problem: if one copy drifts, one test checks a different aggregation from the others. I'm putting a single static helper on ServerFixture, which the tests already use for db() and start(). The helper takes the caller's Statement, so it runs inside the caller's existing try block on the same connection.

The SQL moves over unchanged, including the bracketed [time] column, so the results for each test should stay the same. The repeated users inserts go the same way, into an addUser helper that uses a PreparedStatement. The test classes that no longer need it drop their java.sql.Connection import. The existing report, statistics and traffic tests are the check: they should still pass with the same expected figures.